The use-case dependencies in several presenters and their Dagger factories are misspelled "UserCase" instead of "UseCase". Examples are checkMobileNumberUserCase in the mobile-verification presenter and verifyOTPUserCase in the OTP and registration-confirmation presenters. The types are already named CheckMobileNumberUseCase and VerifyOTPUseCase, so these names contradict their own types and the neighbouring generateOTPUseCase. That makes the code harder to search and read, and new code tends to copy the typo. Every one of these should follow the "UseCase" spelling consistently, with no change in behaviour.

Today UserMobileVerificationPresenter takes a constructor property called checkMobileNumberUserCase of type CheckMobileNumberUseCase and calls execute(user) on it inside checkMobileNumber. Its factory mirrors that spelling in the checkMobileNumberUserCaseProvider field, in the constructor and create parameters, in the get() call, and in the newInstance parameter. The OTP dialog, OTP fragment and registration confirmation factories carry the same typo as verifyOTPUserCaseProvider and verifyOTPUserCase. The typo is cosmetic, but it sits right next to generateOTPUseCase, so the inconsistency shows on every read.

I'm renaming rather than adding aliases or leaving the factories alone. The factories exist only to mirror the presenter constructors, so the names should match end to end. Because Dagger passes arguments by position and type, not by name, the wiring is unaffected. The argument order of context, then the use case, then the other use case stays exactly as it is, and so do the types. All I need to preserve is each parameter's position and type. The existing comments about constructor order stay accurate.

Besides the Kotlin presenter, the other presenters that own verifyOTPUserCase probably need the same property rename so their sources match their factories. I also want to grep the project for any remaining "UserCase" references, such as tests, mocks or named arguments in Kotlin call sites. A Kotlin caller using named arguments would break on the rename, so that needs a look. Nothing here needs a new test. The existing presenter tests should still compile and pass, which confirms that construction through create and newInstance still hands each dependency to the right slot.